Ad error logs go to the log server over plain HTTP. Android can refuse cleartext traffic by default, so these reports may fail quietly and never arrive. The logs should be sent over HTTPS so failed-ad diagnostics reliably reach the server.

Right now `postAdsErrorLog` builds its API through `getRandomApiForUrl` with a hard-coded base URL that uses the plain `http` scheme. It then enqueues the call and logs the response body in `onResponse` through Timber. When the platform blocks cleartext traffic, the request probably fails before it reaches the server. The failure path is then the only thing that reacts, so the error logs are lost. The fix is to change the scheme of that base URL to `https` and keep the rest of the method as it is.

I could instead add a network security config exception that allows cleartext for that one domain. That would loosen the app's network policy just to keep an old scheme, so I prefer to change the URL in code. I still need to confirm that the log host actually serves HTTPS with a certificate the device accepts. If it does not, every request will fail in the same way. I should also check whether `getRandomApiForUrl` caches clients per URL, and whether other base URLs in this class still use `http`. A test should check that the API is built with an `https` base URL and that the callback still gets its result on both success and failure.